When saving a downloaded file to the public Downloads folder, the method opens input and output streams and never closes them, so file handles leak. On failure it also returns the path of an earlier copy, and callers mistake that for success. The streams should always be closed, and a failed save should report failure by returning null.

Right now the method downloads into `file`, creates `tempFile` in the public Downloads directory named after the current millisecond time, and copies with `StreamUtils.copy`. The `FileInputStream` and `FileOutputStream` are never closed. That leaks descriptors on every call, and the output may not be fully flushed when `savedPath` is handed back. The catch block returns `savedPath`. After one earlier success, a later failure returns the old copy's path, so the caller can't tell the save failed. I'll wrap both streams in try-with-resources. They then close in reverse order whether the copy succeeds or throws, and a failure during close still lands in the outer catch.

In the catch I'll return null. `savedPath` is assigned only after the copy succeeds, so a failed attempt leaves it unchanged, and `deleteTempFile` still points at the last good copy. A partial `tempFile` may be left behind on failure; that is outside this fix. Callers probably need a look to make sure they check for null. Tests should check that a forced copy failure returns null even after a prior success, and that the streams get closed.